Several branches of TaskDispatcher cast their arguments and persistence helpers to the wrong types. Binding a handler to a target, inserting an entity with a fallback, inserting a game record and reading back its id, and computing the pop-up-to index for navigation all expect objects they never receive, so they fail or act on the wrong thing. Each branch should work with the objects actually stored in Target, Persistence and the navigator's back stack. An insert that hits an SQLException should still be logged and handed to the fallback, and navigation should pop to the destination of the current top back-stack entry.

Today the binding branch reads target.node as a FileNode and calls FileNode.bind, and it treats target.source as a plain Source. The two insert branches cast persistence.primary to ObjectUtils and persistence.fallback to ComposeUtils, calling insert, insertReturningId and rollback. Case 12 also casts its second argument to Record. The navigation branch feeds the back stack through FileNameSanitizer.sanitize and reads entry.id. None of these types matches what the callers actually store. The node and source on Target are back-stack nodes, the persistence slots hold entity-specific insert and update adapters, and the back stack holds NavEntry objects. The casts either throw ClassCastException or, for the navigator, compute an index from an unrelated helper.

The fix is to cast to the real types instead of adding adapters or conversions around the wrong ones. BackNode and BackNodeSource go in the binding branch, and the branch logic stays as it is: bind directly when a node exists, otherwise create a task in the group and bind it to source.create(), and throw the "Unreachable" illegal-state error when neither is present. The generic insert uses ContentStyle for the primary and SpacingStyle for the fallback. Case 12 uses GameEntity with GameInsertAdapter.insert, which returns the id, and GameUpdateAdapter.update as the fallback. The -1L sentinel on SQLException is kept. For navigation I take the last NavEntry of backStack() and use its destination id. inclusive stays false and saveState stays true.

One subtlety is that the fallback is now an update, not a rollback. The inline comments still say "rolled back", so I should check whether that wording needs to change. I also need to look at the call sites that build Target and Persistence, to confirm they really store these types. ListUtils.last on an empty back stack probably throws, so I should confirm the stack cannot be empty at that point.

Tests should cover the following. Binding with a node present attaches the handler directly. Binding with only a source adds exactly one task to the group. Binding with neither throws IllegalStateException. An insert whose primary throws SQLException logs the error, calls update on the fallback, and does not rethrow. Case 12 returns the adapter's id on success and -1 on failure. The navigation index equals the top entry's destination id.